The healthy product detail screen shows the product's raw health score code, such as "01", instead of a readable label. It should show the score's name, like "Better choice", in the app's current language, so that shoppers can actually understand the rating.

Right now the binding sets healthScore's text straight from product.getHealthScore(). That is only a string code. The name and brand already switch between English and French based on the language flag, but the score does not, so the screen shows "01" in either language. There is an enum in the model that maps a score code to a string resource, HealthyProductType.findByScore(...).getNameRes(). If I set the text from that resource id, Android resolves it in the activity's locale, so I don't need an extra english branch the way name and brand do. A null product still clears the text.

One edge case still needs a look: what findByScore does with an unknown or null score. If it can return null, getNameRes() would crash here. The screen test should check that "01" shows "Better choice" and that, with the language preference set to "fr", the same screen shows "Meilleur choix".